Saving or deleting a patient from the edit dialog does nothing today. The work is launched in a scope that gets cancelled before it runs. The patient edit dialog also needs its labeled text fields and its choice chips (age unit, gender) to be available for the form it calls. The wanted outcome is that Save and Delete patient actually persist. The dialog should show name, age and unit, gender, mobile, allergies and known case of as editable fields and chips.

UiRuntime.createCoroutineScope currently wraps rememberCoroutineScope in composeIn. The catch is that the call runs only on the first composition pass. On the next pass that remember slot is missing, so the runtime treats it as forgotten and cancels the scope. Anything launched into it, such as the save or delete of a patient, never runs. The fix is to stop relying on a per-call remember. I'll build the ScreenScope from the composition's own scope instead: CompositionScope around LayoutNodes.compositionScope(composer). That scope lives as long as the screen holding it and is cancelled when the screen leaves. Re-remembering on every pass isn't an option, because the caller's slot layout isn't stable.

The edit dialog's form calls FormFields with a no0 callback, not the ValueCallback that textField takes. So I'm adding a LabeledTextField that forwards each edit through onChange.invoke. It is a single-line, full-width outlined field with an optional placeholder. I'm also adding OptionSelector, which puts one FilterChip per option in a spaced row and marks the selected one. These go alongside the new submit and confirm-delete actions and the button wrappers in UiHelpers. A test should show that a save launched after recomposition still completes, that leaving the screen cancels pending work, and that choosing a chip reports its option.